In the sport (long-sit) reminder settings screen, the weekday checkboxes do not line up with the stored reminder days. When the screen opens, or when default days are first saved, the days appear shifted. This depends on the user's week-start preference. A user who reopens the screen sees different days checked than they chose. The checked days should always match the saved reminder days.

Right now the default days built from isSelectWeek are copied into longSit.setWeeks unchanged. weekDay.initAndSetDefault is then fed longSit.getWeeks() as-is. The onChange listener of WeekDayCheck probably rotates the checkbox array by the week start index (from SharePreferenceUtils, key "WEEK_START_INDEX") before storing it. So there are two orders, display order and stored order, and only the change path converts between them. The initial load and the default save skip that conversion, which produces the shift. I still need to confirm the exact rotation in onChange so my shifts agree with it.

I'll add one helper that converts in both directions instead of duplicating index arithmetic at each call site. Index 0 uses shift 5 and index 1 uses shift 6. The show and store directions are exact inverses modulo 7. The preference defaults to 1. For a null array, a length other than 7, or any other index value, the helper returns the input untouched, so the behaviour there stays as it is today. A test should check that a store-then-show round trip is the identity for both indices. It should also check that the displayed days after loading equal what onChange would save without any toggling.